Families need the "Filtrar" action in the toolbar of their debts list (Estado de cuenta) to work. It opens the debts filter, and ticking only "Vencido" should leave just the overdue debts on screen. It must also be present when the same list is reached from the Ratificación screen for a child who owes.

Right now the toolbar's menu setup finds its items by their position in the shared menu. That is fragile and can show or hide the wrong action. We want the right filter action shown for both the history and the debts lists, plus tests that tap what a user actually sees.

The toolbar menu provider prepares the shared main menu in two ways. For the history fragment it takes items 3 and 4 by position: the first is stored as the filter item so switchMode can toggle it, and the second is hidden. For the debts list it makes item 2 visible, and it hides item 4 when the fragment has no saved selection. The code's own comment admits that these positions follow the order of menu_main and that reordering the menu breaks them. So whether the debts "Filtrar" action really appears depends on that order, not on the item's identity. The same goes for the history filter and for the extra item.

The fix is to look the items up by id: action_filter_history, action_filter_debts and action_menu_extra. A lookup by id keeps working whatever the order, and it says plainly which action each branch means. I could instead reorder the menu to match the indices. That would keep the coupling the comment warns about, so I'd rather remove it. The rest of the logic stays as it is: the history item is still stored for switchMode, and in the debts list the extra item is still hidden only when savedSelection is null or empty.

The existing tests would not have caught this. The nursing triage test fires the filter through onMenuItemSelected with a RoboMenuItem. That dispatches straight to the handler and never asks whether the toolbar shows the item. I want a test helper that finds the ActionMenuView inside the screen's toolbar and the ActionMenuItemView whose item id matches. It should wait until that view is shown and then click it. The helper belongs next to the other drawer helpers, and I'll switch the triage test to it so the history filter is covered the same way. While there, I'll also check the attention list's filter, which uses the same history filter id.

The new debits test needs an overdue debt alongside the existing ones. I'll copy VEN1 as VEN9 for month 1 with state "Vencido". All debts get moved into the current year, probably so the list, which likely filters by year, shows them. After logging in as the family and opening "Estado de cuenta", the test waits for "Enero". It then taps "Filtrar" and checks that the FilterDebt activity was requested for a result. In FilterDebt it unticks the pay and debt boxes, since all three states come ticked, confirms expiredCheckBox is still ticked, and applies. It then feeds the result back to the home. The list should contain "Enero" and neither "Febrero" nor "Marzo". Pressing back should return to the DashboardFragment, so the filter result doesn't leave the navigation broken.

The second path is the ratification. I'll set DeuPen on the AC1 ratification so the child owes, open "Ratificación", wait for a selected child, and tap the row that leads to the debts. The next started activity should be DebitActivity. Once that is built, tapping its toolbar "Filtrar" should again ask for FilterDebt. DebitActivity probably hosts the same debts list fragment and the same menu provider, but that still needs a look. If it sets up its own toolbar, the helper's lookup of R.id.toolbar has to find it there too.

One edge case matters: the helper waits for the action to be shown instead of failing at once. Menus get prepared after the fragment attaches, and a hidden item must not count as present. The test should pin down three things: the filter is reachable through the visible toolbar in both places, applying "Vencido" alone leaves only the overdue month, and back navigation still returns to the dashboard.